In MullobodoSikkha and the other topic-list screens, the adapter for sikkhonNibondonAdapt is stored in a variable named nibondonBanglaAdapt. That name only fits one essay screen and misleads anyone reading the other activities. The names should describe what the objects are, so the activities read consistently and are easier to maintain.

MullobodoSikkha builds a list of fModel entries and hands it with the activity to a sikkhonNibondonAdapt. It then attaches that adapter to the RecyclerView and sets a vertical LinearLayoutManager. The local holding the adapter is called nibondonBanglaAdapt, which suggests a Bangla-essay adapter even though this screen lists topics like "সুশাসনের সংজ্ঞা" and "নৈতিকতা". The name was probably copied from screen to screen. The same pattern appears in KhelaDulaActivity, SahittikoSahittokormo, Manosikdokkhota, EnglishLanguage and several Bangladesh-topic activities.

I'll rename it to the neutral name adapter. It is a local, used only in the next setAdapter call, so behaviour does not change. I'm not renaming the adapter class itself; that is a wider change than this cleanup needs. I'll fix other cryptic locals the same way, such as l becoming layoutManager and fModelname becoming fModels. The list order the click switches depend on stays untouched. There is nothing new to test, and a build plus tapping through each list should confirm nothing shifted.